In the obstacle-hit handlers of the Level class, the local flag that decides whether a hit ends the game is called `fok`. The name says nothing about what it tracks, so anyone reading the code has to trace the loop to learn that it stays true only when no listed girl part was left to remove. Please give it a name that states its meaning, so the game-over check and the volume choice read clearly. Gameplay, sounds and game-over behaviour must stay exactly the same.

Each of the two obstacle handlers guards against reuse with `used`. It then starts a boolean at true and walks an ordered list of `GirlParts`. Which list it walks depends on whether `gameHero.getX()` is greater than `x`. It clears the first part whose `getpartValue(par)[0]` is still set, sets the flag false and breaks. Next it removes the obstacle from `allPregradi` and from the renderer. The side handler always plays FAIL at 0.3 volume, while the other picks full volume only when the flag is still true. In both, a true flag calls `gameOverASD()`. So the flag means "no part was left to lose", and the name `fok` hides that.

I'm renaming it to `nothingLeft` in both handlers. A comment in the first handler already describes the flag this way, so the code and the comment will agree. I considered flipping it to something like "partRemoved", but that means negating every use, including the ternary for volume, and each negation is a chance to invert behaviour. A plain rename keeps every condition untouched. I'll also update the existing comment so it names the new variable.

The flag is a local in each method, so nothing outside these handlers is affected. I still need to replace every use of it, including the ternary in `play`, so no stale reference breaks the build. A test should pin down current behaviour. With all parts already cleared, a hit calls `gameOverASD()`, and the bottom handler plays at full volume. With any part present, exactly one part is cleared and the volume is 0.3.